On the visit edit screen, choosing a period whose start date is 20160101 should not pop up the date picker by itself. That start date appears to mean there is no real period start, so an automatic picker there gets in the user's way. Choosing the period should just fill in the date. The date field must still work: tapping it afterwards has to open the picker as usual. Other periods should keep opening the picker automatically, as they do now.

In `EditVisitRecordActivity`, the branch that handles a chosen period sets `mtvDateF` from `mPrcBeginDate` through `DateUtil.changeDisplayDate` when the begin date is not empty. It then always calls `customDatePicker1.show` with that text. So every period choice ends in the picker appearing on its own, including a period that starts on 20160101. That value is probably a sentinel rather than a real start date.

The narrowest fix is to keep filling in the date text and skip only the automatic `show` when `mPrcBeginDate` equals "20160101". I compare with the literal on the left so a null begin date cannot throw. I don't want to guard on emptiness or change what the text field receives, because other periods depend on both. The picker the user opens by tapping `tvReportDailyF` goes through a separate path that I leave alone. That is the part I most need to prove still works once the automatic show is gone.

For the test, the existing edited-visit test already walks from the list to the details screen, confirms the dialog and reaches the edit screen. I'll pull that walk into a helper that takes the list and the detail response and returns the edit activity, so both tests share it. The new test answers `getPeriodList` with the usual periods, but with 20260901 replaced by 20160101. It opens the edit screen, chooses the period from `tvPeriodId`'s list, taps `tvReportDailyF`, and asserts that the latest dialog is showing. This pins down that the date field still opens its picker for this period. The existing test keeps covering the normal save flow.